The game toolbar's tool and popup pill editing code does not hold up. Appending items to the selected tools, selected popup items and the full popup list relies on a list-append call that, depending on the JDK it is compiled against, may bind to a method that only newer Android releases provide. On older devices this could crash the moment a user adds a pill or the saved lists load. The presenter code also does not line up with the names its collaborators currently expose. Editing and loading pills should work on every supported Android version, with the same ordering as today.

Every place that grows these lists calls addLast: adding a tool by its key when a tool is picked, adding a popup item matched by packageName, restoring saved popups in order, and the loader that fills allPopupItems from config.multiWindowApps and restores saved selections. When the build uses a recent JDK, Kotlin's addLast on a MutableList probably resolves to the sequenced-collection method on java.util.List rather than to Kotlin's own extension. Devices without that method would fail at runtime with a missing-method error, and nothing at compile time warns about it.

The fix is to use plain add in each of these places. For a list, add appends at the end, so the order stays the same. That order matters, because the loader keeps the sorted order and skips duplicates with the `match !in selectedTools` check. I prefer this over pinning the JDK or adding a suppression: it works on any toolchain and leaves nothing for the next person to trip over. I also need to search the project for other addLast or removeFirst calls on lists, since they have the same risk.

While here, I am bringing the presenter in line with its collaborators. The initial MainUIState reads the refresh rates through getRefreshRateFlow() and getRefreshRateCoverFlow() instead of property syntax. ToolsPillState and PopupPillState are built with positional arguments, probably because their parameter names do not match selectedPills and selectablePills. Positional order is selected first, then selectable, so I will check it against each constructor. The edit-menu listeners now read openState, and the display-info observer launches on uiUpdateScope. These edits depend on the related classes using the same names, so those must be checked together.

A test should add a tool and a popup item and confirm the emitted ToolsPillState and PopupPillState list them in selection order, with selectable lists excluding them. It should also confirm that loading saved selections with repeated names adds each item once. Running it on a pre-sequenced-collections runtime would show the crash is gone.